The OCR helper builds its text recognition engine and per-script options through types with unclear names, so it is hard to see which library call is made, which script each language maps to, or what the engine object actually is. I want the engine creation and the module availability check written against the text recognition library's own public recognizer, options and client-factory API. Behaviour must not change: null, "Latin" and unknown names still give the default Latin options, and the other script names still match exactly, case included. This matters so the OCR code can be read, maintained and upgraded with confidence.

Right now createEngine declares its options as s4.d_2 and picks them from y4.a_2.d or from builder chains like new t4.a_2.a_3().a(), then returns s4.b_2.a(opt) typed as s4.c_2. The same s4.c_2 type appears in the parameter list of requestModuleInstall and as the local in the availability check that hands it to moduleClient.b. None of these names say what they are, so a reader has to guess that the Chinese branch builds Chinese options, that the last call is the recognizer factory, and that the result is the recognizer itself rather than options.

I want each of those to be the library's named public type: TextRecognizerOptionsInterface for the chosen options, TextRecognizerOptions.DEFAULT_OPTIONS for the Latin and fallback case, the Chinese, Devanagari, Japanese and Korean options Builder().build() calls for the other scripts, and TextRecognition.getClient(opt) returning a TextRecognizer. I keep the branching exactly as it is rather than reworking it into a map or a switch, because the comment spells out the contract — null, "Latin" and anything unrecognized share the default, other names must match exactly with case — and a plain equals chain keeps that obvious. I also leave the g2.d_2 module client and g2.c_2.a(App.context) alone for now; that is a separate piece of the code and changing it at the same time would widen the risk.

The local and the parameter are still called ocrOptions even though they hold a recognizer; renaming is tempting but I will keep the names stable in this step and only change types. What needs checking is that moduleClient.b and whatever requestModuleInstall passes it to accept a TextRecognizer, probably via a shared module-API interface, since the argument type changes. Any other callers of createEngine in the project probably declare s4.c_2 as well and need their types updated, and the build has to pull in the per-script recognition artifacts for the new imports to resolve.

A test should pin the language mapping: null, "Latin" and an unknown string such as "latin" in lower case all produce a recognizer built from the default options, and each of "Chinese", "Devanagari", "Japanese" and "Korean" produces the matching script recognizer. It should also confirm that the availability check still reaches the module client with the engine created for the selected language.